When the location-picker result comes back without coordinates, the tour arrange screen falls back to a bare 1e3 written inline. The "no location" marker should come from the app's single shared definition, so that every place that checks for a missing location agrees with it.

In the activity-result handling of TourArrangePresenter, lat and lng are read with getDoubleExtra and a default of 1e3. The comment above them explains the intent: 1000 lies outside any valid latitude or longitude, so a missing extra can never be taken for a real position. The problem is that the value is a literal here. Code elsewhere that later tests whether a record has a location probably compares against a shared sentinel. If the two ever drift apart, a missing coordinate would pass as real.

I use AppConfig.NO_LOCATION for both defaults and add its import. I still need to check that this constant is a double equal to 1000, or at least outside the valid range, so the comment stays true. I also need to look at the other getDoubleExtra calls for "lat" and "lng" in the project to see if any of them carry the same inline literal. A test should send a result intent without lat or lng and check that the stored values equal AppConfig.NO_LOCATION. It should also check that supplied coordinates pass through unchanged.